On the goods-giving screen, pressing a hardware Enter in the search box fires the search twice, once when the key goes down and once when it comes up. This posts duplicate search events and triggers two lookups. Each Enter press should post exactly one search. The IME search action should keep working as it does now.

The editor action listener on et_hunk accepts either IME_ACTION_SEARCH or any key event whose code is KEYCODE_ENTER. For each accepted call it posts a SeekEventBean with the trimmed text through EventBus, then returns true. A hardware Enter probably reaches onEditorAction for both ACTION_DOWN and ACTION_UP. Since the check looks only at the key code, both calls post, and subscribers run the search twice. Returning true already consumes each call, so that return value is not where the fix belongs.

I will keep the outer condition and the return true, and only post when the event is null (the IME action path) or its action is ACTION_DOWN. The key-up is then still consumed but posts nothing. Empty input keeps posting "" as before. A test should drive the IME search action and check that one event is posted. It should also send a down/up Enter pair and check that exactly one SeekEventBean arrives.